The networking layer in ApiClient has no tests, and its HTTP client cannot be built or checked from tests in the same module. Its response cache also has no explicit size limit. We want module tests over real downloads and a cache with a fixed, known size.

Right now createHttpClient is private to ApiClient. So a test in the same module can only reach the OkHttp setup indirectly, through ApiClient and ApiService. The cache interceptor casts the chain to RealInterceptorChain. The Cache is built in context.cacheDir from the directory alone, with no size bound. OkHttp's Cache is meant to be given a maximum size. I would rather state one than leave the limit implicit, so I pick a fixed 10 MiB. Making createHttpClient internal instead of public keeps it out of the module's API but lets tests in the module reach it.

The tests run under Robolectric against a loopback HttpServer. The app config is stubbed with empty cachedUrls, because the client only reads the cached-URL rules. They should pin four things. A zip download returns the exact bytes served. The request carries an Accept header of "application/zip". A refused connection on a just-freed port gives null rather than throwing. An unparsable URL raises IllegalArgumentException. A hand-wired test graph also builds ApiClient and ApiService, so construction has to work with the Robolectric cacheDir.